At startup the application picks night or day mode from a stored preference, but it passes bare numbers (0, 1, 2) for the preferences mode and the night mode. Readers cannot tell what those values mean without a comment. Replace them with self-describing values and keep the behaviour exactly as it is.

Right now the application reads the "MODE" boolean from the "NIGHT" preferences, which it opens with mode 0. It then calls AppCompatDelegate.setDefaultNightMode with 2 when the flag is true and 1 otherwise. The comment has to explain that 2 forces night and 1 forces day. Nothing is broken. The problem is that the literals only make sense if you already know the framework values, and the comment can drift out of sync with the code.

I'm swapping in the named constants: MODE_PRIVATE for the 0, and AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO for 2 and 1. They resolve to those same values, so behaviour doesn't change. That includes reading before any activity starts and treating a missing flag as day. Once the names carry the meaning, the comment shrinks to a plain note that the stored choice overrides the system setting. A test only needs to pin that true gives MODE_NIGHT_YES and that false or absent gives MODE_NIGHT_NO.